Coroutine scopes in this code are typed as an opaque `pl2`. That hides what they are and makes the lambda bodies in `ContentLambda35` hard to read and check. These scopes should be declared with the real kotlinx coroutine scope type, consistently across the codebase. Behaviour should stay the same.

In `ContentLambda35`, branch 12 casts its first captured value to `pl2` and treats it as a scope. Branch 27 casts its third value to `pl2` and passes it into `CertificateResult.b` along with the importer and the libusb output. The same `pl2` type shows up elsewhere for values that hold coroutine scopes: scopes created via `ky4.x(composer)`, `getScreenModelScope`, and scopes handed to `launch`. So `pl2` is almost certainly just `CoroutineScope` under an unclear name. I am retyping those locals as `CoroutineScope` and importing it from kotlinx.coroutines. I am not keeping an alias, because an alias would preserve the confusion.

This is a type-only change. The casts have to stay compatible with whatever callers store in those slots, and with the parameter types of the functions that receive them. That means `CertificateResult.b`, the `DelegatedValue` constructor, the `ScopedFlowCollector` field, and similar signatures in other files, which move to `CoroutineScope` along with this one. Any remaining `pl2` references still need a look. A test would compile the project and confirm that the branches still launch work on the same scope without a ClassCastException.